The country calling code picker still sits on its own base class, its own click-throttle helper and a value type named CountryPhoneNumber. The other entrance and profile screens are moving to one shared binding base fragment and one shared throttled-click extension. The login screen already expects the picked country as CountryItem. This screen needs to follow the same conventions so that all screens share one set of building blocks. The result it hands back to the calling screen must be a type that screen understands. Behaviour should stay as it is: the back tap navigates up once, and tapping a country returns it.

Today ChooseCountryCallingCodeFragment extends BaseListFragment and wires its back arrow with launchThrottled from a core library. Its adapter callback takes a CountryPhoneNumber, which it puts in a bundle under ARG_RESULT with setFragmentResult before navigating up. The static parseResult method casts bundle.get(ARG_RESULT) back to CountryPhoneNumber when the key is REQUEST_KEY. For any other key it throws IllegalStateException. The screen that reads this result, LoginFragment, is being switched to import CountryItem from this screen's vo package. So the type written and the type read have to match, or the cast in parseResult fails.

The plan is to rename the value type to CountryItem in this file: the onItemClick parameter, the parseResult return type and cast, and the KDoc that names the type. The class itself will also have to be renamed in the vo package. The adapter's OnItemClickListener interface will need to change to match. I still need to check that definition, and any other caller of parseResult or the listener. The base class becomes the shared BaseBindingFragment from the toolkit package. I could keep BaseListFragment, but the other entrance and profile screens are all converging on BaseBindingFragment. The profile and login screens now override inflateBinding rather than inflateViewBinding. I need to check whether this fragment overrides an inflate hook, and rename it if so. I also need to check that nothing it used from BaseListFragment disappears.

The back arrow moves from launchThrottled to throttleClicks, with the same viewLifecycleOwner.lifecycleScope argument. That keeps the click scoped to the view lifecycle, so rotation or the view being torn down still cancels it. The adapter is built as a property before the fragment is attached. Its callback only touches fragment APIs at click time, so that stays fine.

A test should open the picker, tap a country, and check two things: the caller's listener under REQUEST_KEY gets a CountryItem back through parseResult, and the picker navigates up. It should also check that parseResult throws for a key other than REQUEST_KEY. A quick double tap on the back arrow should cause only one navigateUp.